The tests for creating and updating top-level domains do not yet cover two charging cases. The first is a version 3 insert, which should take one credit from a general engine package. The second is a basic-engine insert when an exhausted package sits next to a package that starts and ends today. The tests should pin down that the right package is debited in each case, so a regression in package selection shows up.

The engine test currently ends after checking that saving an engine which was already full charges nothing to `singleengineused`. The basic-engine test ends after confirming the spent package reads 2 on `enginesused`. Nothing yet checks the version "3" path of `insertTopLevelDomain`. Nothing checks that a package whose start and end dates are both `day(0)` counts as valid on its day of purchase. Both feel like easy places for a date comparison or a version branch to go wrong.

For the version 3 case I build a fresh package with `pack`, with engine dates from `day(-1)` to `day(30)` and a start balance of "-1". I disable the existing `full` package through `TestRows.update` so it cannot be picked, then insert with version "3" and expect `enginesused` on the new package to be 1. For the basic case I create a package whose basic-engine dates are both today with a balance of "1". I insert with the basic flag true and version "4", then assert three things: the row gets its name, `basicengineused` on the new package is 1, and the spent package's `basicengineused` stays at 1, so it is passed over. I reuse the existing `pack`, `day` and `used` helpers. I only extend the existing tests rather than add new ones, since they already hold the setup these cases build on.